Every place in this class that opens the shared preferences file "rsg.ms.17" passes a bare 0 as the mode argument. The same happens in a few other classes that read from that file. A reader has to know that 0 means the private mode, and a lint or review pass can't tell whether it was chosen on purpose. The calls should state the intended mode by name. That makes the code self-explaining and consistent with the rest of the cleanup, which is also replacing other magic literals with named framework values. Behaviour must stay exactly the same.

The trip recorder opens the "rsg.ms.17" preferences in several places: in the init block, where it reads the auth code, activation code and server URL, in the dwell check for interrupted long-distance trips, in isTripDay, in the geofence-distance check, in the long-distance close path, and in the companion's getMatchedCount. Each call passes the literal 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so the code works. The literal just hides the intent.

The fix is to pass Context.MODE_PRIVATE by name at every one of these call sites. The resolved value is unchanged, so the file that gets opened, the keys read and the defaults (0, -1, null, "[]") all stay as they are. I considered pulling the repeated getSharedPreferences("rsg.ms.17", …) into a single helper. That would be a wider refactor. It would also touch other classes that open the same file, such as Gis, GeofenceStore and TripDatabase. For this pass I'd rather keep each call site recognisable and only name the constant. A shared accessor could come later.

To keep things consistent, the other readers of "rsg.ms.17" get the same treatment: the geofence radius in Gis and GeofenceStore, and the long-distance flag in TripDatabase.leftOpen. The same sweep replaces other bare literals too. The SDK check 29 becomes Build.VERSION_CODES.Q. The permission string becomes Manifest.permission.ACTIVITY_RECOGNITION. The "FOREGROUND" channel id becomes a shared constant. None of those touch this file. Context is already referenced in this class's constructor and method signatures, so no new import is needed here. I should still confirm that each of the other files imports android.content.Context.

There are no edge cases that change behaviour. MODE_PRIVATE is 0, so the mode is identical. The only risk would be a call site I miss, which would leave the style inconsistent but would still work. A quick search for getSharedPreferences calls with a literal 0 across the project will catch any leftovers.

Testing is mostly about confirming nothing moved. The existing behaviour around the dwell threshold ("rsg.ms.21"), the geofence and threshold meters ("rsg.ms.27", "rsg.ms.37"), the max-accept value ("rsg.ms.36") and the phase list ("rsg.ms.47") should read the same stored values as before. A unit or instrumented test can write known values into "rsg.ms.17", construct the recorder, and assert that those values are picked up.